The astro timer presenter, like several other presenters, refers to the reactive single-value type through an unclear alias, `z_2` from `i3`. This makes the location-lookup chain hard to read and ties it to a confusing name. The code should use RxJava's standard `Single` type directly, so that readers and tooling see familiar types and the behaviour stays the same.

Right now AstroTimerPresenter builds `request` as a `z_2<out LocationResult>`. The checks run in order. If the coordinates are invalid, it returns `z_2.error(InvalidLocationException())`. If permission is missing, it returns an error with `MissingPermissionException`. If location is enabled, it runs a `CityLookupSingle` subscribed on the service scheduler. Otherwise it returns an error with `LocationDisabledException`. `CityLookupSingle` already fits into this expression, so `z_2` probably behaves as `io.reactivex.Single`. Swapping the import and the factory calls for `Single.error` should compile without any change in behaviour. That is cleaner than adding another alias or wrapper. I'm keeping the order of the checks exactly as it is.

The same rename is needed elsewhere. DispatchFunction uses `z_2.just`, and its comment mentions `z_2`. CopyParameterPresenter uses `z_2.zip` with the `g_2` zipper, which should become `Function3`. Any leftover imports of `i3.z_2` still need a search, probably in other files too. A test should pin down that each failing check emits its own exception type and that the city lookup only starts when all three checks pass.